Result handlers that dismiss the screen's loading dialog refer to it through several different custom loading-dialog types. They also import the API result type from several different packages. They should agree on one result type and on AndroidX's standard AlertDialog, matching how the activities hold `loading`.

In ExitStateHandler the lambda reads the ordinal of the ApiResult status. On the first state it fetches `mellaVioCrearDirActivity.loading` into a local typed as LoadingDialog from app.ui. If that is null it throws the uninitialized-property exception for "loading". ApiResult comes from app.network. Other handlers import LoadingDialog from i, dialog and base, and ApiResult from f3 or app.network. The activities' `loading` field is probably an androidx AlertDialog now, or is becoming one, so these local types no longer line up.

I'll retype the local as androidx.appcompat.app.AlertDialog and point ApiResult at api.ApiResult. The dismiss and null-check logic stays untouched. I don't want a shared wrapper type here, because the field type decides what compiles. MellaVioCrearDirActivity's `loading` declaration still needs checking, along with every other observer reading `loading`. A build check should confirm no leftover import of the old LoadingDialog or ApiResult packages remains. A test should pin down that status ordinal 0 still dismisses the dialog.